Several places in the app pass raw magic numbers to Android APIs: a drawer gravity, toast durations, a system UI flag. Readers have to trust comments to know what they mean. These calls should use the named framework constants so the intent is clear, with no change in behaviour.

In the back-press handler, MainBackPressCallback calls drawerLayout.isDrawerOpen(8388611). A comment explains that this means the start-side drawer. The exit hint is built with Toast.makeText(..., 0). Both literals are correct values, but they only make sense with the comment or prior knowledge. The same pattern shows up elsewhere: toasts in TrailerExpandClickListener and LanguageActivity use a bare 0, and LanguageActivity passes 8192 for the light status bar flag. I'll replace them with Gravity.START, Toast.LENGTH_SHORT and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Here that needs an android.view.Gravity import. Once the constant names say what the drawer comment said, I'll trim the comment.

Gravity.START is 8388611 and LENGTH_SHORT is 0, so behaviour should stay identical. The drawer still closes on the first press, the two-second double-press window is untouched, and the toast still shows the short duration. Other files probably contain similar literals, and they need the same check. A test should confirm that back closes an open start drawer and that two quick presses still exit.